ScorecardAdapter builds on the project's own recycler types for its base class, view holders and row layout parameters, not on the standard RecyclerView ones. Code that expects a plain RecyclerView.Adapter of ViewHolder, such as the concatenating copilot adapter and other adapters being moved the same way, cannot treat it uniformly. The adapter should be a regular RecyclerView adapter whose holders and per-row layout params are the library types. Scorecard and meeting rows must render, hide and show exactly as they do now, and unknown view types must still fail loudly.

Today ScorecardAdapter extends AdapterHolder. It overrides onBindViewHolder and onCreateViewHolder against ItemHolder, and both createScorecardHolder and createMeetingHolder return ItemHolder. When it shows or hides the optional row view, it builds ItemLayoutParams: -1 by -2 with the horizontal margins set to zero when visible, and 0 by 0 when the row is GONE. The mode in the constructor's viewType picks which family of holders and binders applies, and each branch casts the holder it gets.

The goal is for this adapter to use the same types RecyclerView itself uses. Then ConcatAdapter-style wrappers, such as the AdapterWrapper list that CopilotBinding iterates to work out state restoration, can hold it alongside the other adapters. PlaylistAdapter and CopilotConcatAdapter are moving to RecyclerView.Adapter, ViewHolder and LayoutParams in the same way. If this class stayed on the local types, it would be the odd one out.

I'll keep this to a type-level swap. The class becomes Adapter<ViewHolder>. The overrides and both private factory methods take and return ViewHolder, and the layout params become RecyclerView.LayoutParams. The other option would be to keep the local types as a thin layer over the library ones. That keeps two names for one concept, and the neighbouring adapters are already dropping them. Restructuring the mode switch or splitting the adapter in two would also be tempting, but it is out of scope and would risk changing behaviour.

There are a few details to get right. RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so assigning it to the MarginLayoutParams variable still works. setMargins still zeroes the left and right margins and reads top and bottom from the freshly built params, so those are zero too. Nothing about which rows are visible changes. In onCreateViewHolder, the dispatch keys on this.viewType, while the viewType parameter that the factories receive is the layout id. Both keep that meaning. The casts in onBindViewHolder keep throwing ClassCastException when the holder family does not match the mode. Unknown layout ids keep their existing handling, and so does the hardcoded 2131558638 branch in meeting mode.

Other things need to line up. Every holder these factories return, such as HeaderHolder and RetryHolder, probably already descends from RecyclerView.ViewHolder, but I need to check each one. If any still extends ItemHolder and ItemHolder is not a ViewHolder subclass, the when branches won't compile. Any code that declares a variable or parameter of type AdapterHolder and stores this adapter needs a look too. The same applies to anything that reads a field-style stateRestorationPolicy, which CopilotBinding now gets through getStateRestorationPolicy(). The onAttachedToRecyclerView override that stores pritaraRecyclerView should still match the library signature, and I need to confirm that as well.

A test should check a few things. The adapter can be set on a RecyclerView and wrapped by a ConcatAdapter. In scorecard mode, a header layout id produces a HeaderHolder. An unlisted id still throws IllegalArgumentException. Binding a visible optional row gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT with all four margins zero, and a hidden row gets GONE with 0 by 0 params. A meeting-mode adapter given a scorecard holder should still throw ClassCastException on bind.